The database helper that list and filter classes use to build lookup queries goes by the opaque name "DbHelper2", which says nothing about what it is for. These call sites only read through it. The helper type should carry a name that states its read-only role, so readers can see that intent at each use.

In toExhibitors, the code builds a helper for ExhibitorUserContent through DbHelperBuilder and holds it in a local typed as DbHelper2<ExhibitorUserContent>. The same declared type appears in the exhibitor, appointment, stand, person and subevent favourite lists, the subevent category filter and the sponsor banner provider. I am giving the type a name that states its read-only role, and DbHelperBuilder's build() probably returns that type now. So every declaration and import of DbHelper2 has to follow, or the assignments stop compiling.

Java has no type alias. A leftover DbHelper2 subtype would not accept what the builder returns, so keeping the old name alongside is no real option. I replace the import and the declared type in place, and leave the builder call and the later use of the helper unchanged. The sponsor provider uses the raw type, so there the change is only the name. The further files already carry the same sweep. Behaviour should not change at all. The check is that the project builds, and that exhibitor lists still pick up their user content as before.